The fields on ChangedFile are misnamed: `oldPath` actually holds the change status and `diffText` holds the path before a rename. Every caller reads like a bug. The fields should be named for what they hold, with behaviour left exactly as it is.

In BaselineAfterTask, the touched set is built from each input file's `path` plus its `diffText`. That looks like it mixes diff text into a set of file names. ReviewService fills `diffText` from `file.oldPath`, though, so the value is really the pre-rename path. That means renamed files are excluded from the stored counts under both names, which is the intended result. The same confusion affects every consumer, for example `oldPath != "deleted"` in DeltaReportBuilder and the fingerprint in ReviewReportCache.

I am renaming the constructor fields to `status` and `previousPath` rather than adding accessors beside the old names. Keeping both sets would leave the misleading names in use. Every reader has to switch in the same change: the report cache, the health scorer, RunComparison, DeltaReportBuilder, ReviewService and the doc comment. This file only needs to read `previousPath`. A test should pin down that a renamed file's baseline counts are dropped under both its old and new names. Another should check that the fingerprint and the delta output are unchanged.